The test for switching resource through the RESOURCE menu no longer matches the window. The resource list in WIN_SetResource now has one more entry, and PIET is no longer second. The test should expect the list as it is now and still end up logged in as PIET.

Right now the test opens the resource switch window from the RESOURCE menu and checks that mWD_CB_Resource has 2 occurrences. It then selects row 2, types the password "ladder" and clicks OK. Finally it expects GWDPElgeka.vWD_GsLoginRescode to be "PIET". With the related changes the combo box fills with 3 rows, and PIET moves from position 2 to position 3. So an extra entry now sits ahead of him. I should still check where that row comes from, probably the resource data or fixtures this test builds on, so I know the count of 3 is intended and not a leftover.

I could look PIET up by his text instead of by position, which would survive reordering. But the test deliberately pins the list size, and selecting by index is the style the test already uses, so I keep it. I only update both numbers: assert 3 occurrences and select row 3. The test then still pins that the list has exactly those rows and that choosing the last one with the right password logs in as PIET.